The label-detail dead mail tests pin the remark dialog to a narrow screen with `@Config(qualifiers = NARROW)`. The reason given is that a text field inside a dialog never settles at Robolectric's default width. They also reach fields by grabbing the last node that takes text input, which is fragile. The search helper also assumes a search opens the label detail directly. On the accept side it can instead show a result list.

These tests should run at the default configuration. They should type only into the field that is actually shown, and they should cope with either search outcome, so they stop depending on workarounds.

Today `searchFrom` opens a tile, taps Search, and types the code into `onAllNodes(hasSetTextAction()).onLast()`. It then sends the IME action and waits for the detail header "ပို့ဆောင်မှုစနစ်". That covers only the case where search jumps straight to the detail. If the tile shows a list of matches, the wait can only fail. The archive test relies on `@Config(qualifiers = NARROW)` because, as `LabelDetailTest` explains, a dialog holding a text field keeps being re-measured at w411dp. It opens the dialog by tapping "စာသေပြုလုပ်မည်" with `tapButton` and again picks the last settable node for the remark.

Sibling tests in the same package are moving to shared helpers at the same time. `inDialogOf` opens a dialog by its button and offers `type`/`click` inside it, and a `shownField` finds the visible input. With those in place the narrow qualifier can go here too, along with the `Config`, `hasSetTextAction` and `onLast` imports. I prefer this to keeping the "last settable node" pattern. That pattern depends on tree order and picks the wrong node once the screen behind the dialog also has fields. Whether the helpers themselves stop the re-measure loop at full width still needs a look, since they live in the shared test utilities.

For search I wait up to 20 seconds for either the code or the header to appear. If the header is absent, a result list is showing and I tap the row with the code. After that I still wait for the header. One edge case is the search field itself showing the typed code: `hasText(code)` may match it before any result arrives. So `onNodeWithText(code)` may need care if the field and a row both carry the text. I'll watch for an ambiguous-node failure there. The `searchFrom` doc comment should say that an accept-side result list opens its row.

The archive test should keep its two halves. Pressing "ပယ်ဖျက်ပါ" without a remark must show the toast " မှတ်ချက် ဖြည့််သွင်းပါ!" and must not send `POST /api/label-archive/1012`. Entering "Sender moved, no address." and confirming must set label 1012's status to "archived" and show the success text. Both halves now go through `inDialogOf("စာသေပြုလုပ်မည်")`, so each opening of the dialog is explicit and no longer a bare `tapButton`. Then it runs at the default width like the other converted tests.